Several view fields break the project's lowerCamelCase naming or are misspelled. Examples are the contact-panel field `RlInputInfo` in the repair video and repair picture screens, and fields like `tvNilkname`, `tvBugHitDes` and `llLoinDialog`. Rename them consistently so the code reads cleanly. Tests and the binding classes must keep working, and the resource ids stay as they are.

`RepairVideoActivity` declares the panel bound to `R.id.rl_input_info` as `RlInputInfo`. That capitalised name reads like a type. `RepairVideoActivity_ViewBinding` assigns it through `findRequiredViewAsType` and sets it to null in `unbind`. The field name also appears inside the message string, `"field 'RlInputInfo'"`, which is what a bind failure reports. I'm renaming it to `rlInputInfo`. That means the assignment, the message text and the null-out in `unbind` all have to change, or the binding won't compile or will name a field that no longer exists. I'm keeping `R.id.rl_input_info` as it is. Renaming the resource id would pull layout XML into the change, and the goal is only Java naming.

The same rename goes into `RepairPicActivity` and its binding. It also goes into the activity's click handler, where `tv_submit` shows the panel and `iv_close` sets it to GONE. A test reads `activity.RlInputInfo` after the submit click, so that test needs the new name too. It should still show VISIBLE once the click passes the login check. While I'm here, I'll rename the local variables `windowwidth` and `windowhight` in the video sizing runnable to names that describe the video. The 580/364 arithmetic stays the same.